The question-and-answer screens choose each row's kind from bare numbers: 1 for the "回答" title, 2 for an answer, 3 for the empty marker. The view model that builds the list, the adapter that maps kinds to layouts, and the screens that insert fresh answers all repeat these numbers on their own. One mismatch would quietly show the wrong layout or put a new answer in the wrong place. The row kinds should have shared, named definitions that every one of these places uses, with no change in behaviour.

Right now the view model makes a type 1 title row at the start of every successful page. It adds a type 3 row when a page comes back empty and sets end, and it adds a type 2 row for each AnsBean, with a running float counter. AnsListAdapter registers layouts for 1, 2, 3 and 4. QuestDetailsShow and AnswerDetailsShow look for the first type 1 row and insert a new answer after it as type 2; AnswerDetailsShow's replies list has no such row, so there the answer goes first. clickContent opens only type 2 rows. Nothing ties these numbers together. That is how drift would happen.

I'll put named constants on QuestContentMul (ANS_TITLE, ANS_LIST, ANS_EMPTY) and use them in all of these places. An enum would need the adapter's int-based addItemType and itemViewType mapping converted back and forth, so constants with the same values are simpler. The values have to stay exactly 1, 2 and 3. Nothing should change at runtime, including the empty-then-end logic and the float counter. Type 4 is also registered to item_answer, but none of the paths I'm touching create it, so I'll leave it as a bare number for now and check later what produces it. The forum detail screens have the same problem with ForumDetailsMulBean, so I'll name those types alongside this work.

A test should check that the constants keep their old values. It should also check that a page still starts with a title row, that an empty page still adds a single empty row, and that a new answer still lands right after the first title row.